The request detail screen offers "add comment" no matter what state the request is in, so a citizen can still be invited to comment on a request that has already been decided. Comments belong to open requests. Once a decision is made, the comment entry should disappear, just as the follow-up offer appears at that point.

The C4 rules test should pin down both sides of this behaviour.

The C4 rules test already covers follow-ups. On a fresh request the detail screen hides tv_chain_service. After `run.backend.setTicketStatus(moveId, 3, "Berkas kurang")` and reopening, it shows. The same decided/undecided state should also govern tv_add_comment, in the opposite direction. The cleanest way is to check that visibility on the detail screen next to the chain-service toggle, so both views are driven by one notion of "decided". A separate status check would risk drifting from it.

In the test I assert `isShown()` on tv_add_comment at the same two moments as the follow-up checks. It should be shown while the request is new and hidden after status 3. I also update the class doc so it states that comments are no longer taken once a request is decided.

I still need to check which statuses count as decided. Status 3 alone is probably not the only one, so I should look for the shared predicate and reuse it.